When a customer calls /updateOrder with valid credentials, the change is applied to whatever order id is named, even one that belongs to a different customer. The update should only apply to the caller's own orders. For an order they do not own, the caller should get the same "ND" answer as for a missing order, and that order should stay untouched.

Today /updateOrder probably checks the mobile and password, then looks up the order by its order id alone. So any registered customer who knows another order's id can change its delivery details and status. The fix belongs in the update path. After authenticating, I confirm that an order with that order id exists under the caller's CustomerProfileID before changing anything. A count query on nova_order for CustomerProfileID and orderId is enough for a yes/no answer. The existing findByCustomerProfileIdAndOrderId returns a whole row with an order-by and limit, which is more than the check needs. A foreign order gets "ND", exactly like a missing one, so callers cannot use the reply to learn which order ids exist.

In the order test, I register a second mobile with password "pw". I reuse the same update payload with the owner's mobile swapped for the new one and expect "ND". Then I assert the order's status is still not the one the payload would set. This runs before the owner's own successful update, so the untouched status is meaningful. The owner's update must still return "S".